The composable dispatch class in app.gameui does not line up with the Compose runtime or with the screen classes it calls. It imports ComposableLambda from a local `composables` package rather than from the Compose runtime. It also calls `renderContent` on GameHomeScreen and WordJumbleGameScreen, though those screens expose their composable entry point under the conventional Compose name. The dispatcher should reference the real runtime types and the screens' actual composable methods, so the game home and word jumble screens compile and render through the standard Compose API.

DispatchLambda is a Function2 that switches on a case index and casts `this.target` to a screen type. For several cases it casts the composer, reads the changed Integer, and calls the screen's content method with `ComposerKt.updateChangedFlags(this.changedBits | 1)`. Cases 4, 7 and 9 go to GameHomeScreen and case 6 goes to WordJumbleGameScreen, all through `renderContent`. The file imports ComposableLambda from a `composables` package instead of `androidx.compose.runtime.internal`. Neighbouring files are moving to real library names: CoroutineScope, okio's `buffer` extension, ktor's CaseInsensitiveString. This file is probably one of the places still using the old names, and against the renamed screens it won't resolve.

The fix is narrow. I point the import at `androidx.compose.runtime.internal.ComposableLambda` and call `Content` instead of `renderContent` on both screen types. Adding a `renderContent` alias on the screens would also compile, but it keeps two names for one composable and moves away from where the rest of the codebase is going. The arguments stay exactly as they are: the composer and the updated changed flags with the `| 1` bit. That bit is how Compose forces recomposition of the restarted group, so it must not change.

Before this is done I need to check a few things. GameHomeScreen and WordJumbleGameScreen must really declare `Content(Composer, int)` as seen from Java. The cases between these, such as 5, 8 and 10, may also call `renderContent` and need the same treatment. Other callers of `renderContent` elsewhere probably need updating too. A test should build each screen-backed case and check that invoking it with a composer reaches the screen's `Content`, with the changed flags updated. At minimum the module should compile against the Compose runtime without the old `composables` package.